The account creation screens, for both phone and email signup, still reference the old view binding class, AccountCreateActivityBinding in the bindings package. The generated binding class has moved and been renamed, so these activities no longer compile. They need to point at the current binding so signup builds and works again.

AccountCreateWithPhoneActivity imports bindings.AccountCreateActivityBinding and uses it in two places. One is the type of its binding field. The other is onCreate, where it calls inflate(getLayoutInflater()) and then passes getRoot() to setContentView. The binding is now generated as AccountCreateBinding under app.ui.binding, so the old import no longer resolves. The fix is to change the import, the field type and the inflate call to the new class. How the activity sets up its action bar and content view stays the same. AccountCreateWithEmailActivity has the identical pattern and needs the same three edits. I could keep the old name through a typealias or a wrapper, but a straight rename is simpler and matches the direction the rest of the project is going.

The change only holds if the new binding exposes the same view fields the activities use later. That probably means the layout's view IDs are unchanged, which I still need to confirm. I also need to search the project for any other references to AccountCreateActivityBinding. A compile of both activities, plus a smoke test that each signup screen inflates and shows its root view, is enough to pin this down.